The accessor that returns an album's songs is called get_albums(), and the adapters' song accessors are called getAlbums(). Each returns songs, not albums, which misleads anyone reading call sites. Rename them so the names say what they return, and update every caller.

In album_obj, get_albums() returns the backing audioFiles list of AudioFile objects, not a copy. This adapter's remaining() walks that list and removes songs whose files no longer exist. getView reads its first entry for the artist line. An artist also lives in an album_obj, so "albums" is wrong there too. adapter_list_details and adapter_track have getAlbums() methods that return songs as well. I am choosing one consistent name, getSongs(), for all three rather than a snake_case variant, because that matches the camelCase of nearby methods such as getList().

This is a pure rename, so behaviour must not change. remaining() still mutates the returned list in place, and the method's comment about returning the held list stays. Every caller needs updating: the album and artist adapters, the item-click and options-dialog listeners, and the library tests. Compilation will catch any caller I miss. The existing tests on song counts per album and artist should pass unchanged once they call the new name.